The Javadoc on the Robolectric test for the editors' scenario list still refers to internal job numbers ("Job 39", "job 44's pickers"). Those numbers mean nothing to readers outside the planning process. The comment should describe what the test covers in plain terms, so anyone can follow it without that context.

This test class runs under RobolectricTestRunner and exercises the editors' scenario list. Its class comment opens with "Job 39" and later credits the import pickers to "job 44". The rest of the sentence already says what happens: Clone and Create with the suggested id and name copy a scenario into a new listed folder, which is listed and played under the name and year of its scenario.txt. Delete removes it. Export writes a zip through the system's document creator, and importing that zip lists the scenario again. Delete on an edited built-in scenario drops the local copy. The job numbers add nothing a reader can look up, and they will go stale.

I'll reword only these two references. The opening becomes "The editors' scenario list", and the parenthetical becomes "the file pickers answered as Android does". The described behaviour stays the same, so no test logic or assertion changes. Other files probably carry similar job references, and those need their own look.